The ChatGPT chat screen has three problems. Answers containing characters outside Latin-1, such as emoji, curly quotes or non-Latin text, come back mangled. With the personalisation switch on, asking a question before the user's health profile has loaded can break, because the prompt template is filled from a profile that is not there yet. And when AHA and the AHA care plan are enabled, the screen does not fetch the AHA token when it opens. Answers should show exactly as returned, early questions should go out as the bare question, and AHA users should get their token on open.

Today every answer is URL-encoded and then decoded with ISO-8859-1. That charset cannot represent most Unicode characters, so the encoder replaces them with '?' and the decode cannot restore them. The round trip is meant to be harmless, so I will make both steps use UTF-8, which represents every character and makes the round trip lossless. Spaces become '+' and back, and '%' becomes "%25" and back, so plain text should be unchanged. The existing catch for UnsupportedEncodingException and NullPointerException stays; the answer just keeps its value if either step fails.

In the question path, when sw_me is checked and getChatGptPromptQuery() is not empty, the template is filled with values from response. getHealthProfile() runs when the screen opens, but it probably finishes asynchronously, so response can still be null if the user sends a question quickly. I will add a null check on response to that same condition so the code falls back to sending the bare question, the same as when the switch is off. I prefer this to waiting for the profile or disabling send, which would be more intrusive. I will update the comment to list this case.

On open, I will call getAhaToken() only when both Engine.getInstance().isAhaEnabled and AHACarePlanEnable are true. That method probably already exists in this activity, but I still need to check that it is safe to call from onCreate.

Tests should cover an answer with emoji and accented text coming back unchanged, and a send with the switch on and response null producing only the question with a trailing "?".